The launcher's simulated second device can play in a WiFi lobby through -Dopponent together with -Dhost. It cannot do the same in an internet lobby. When -DinternetHost is given, the other device hosts that lobby, but the -Dopponent player is never placed in it. No automated opponent sits in the room to vote and play, so internet lobby games cannot be tried against a live second player. I want -Dopponent to work with -DinternetHost in the same way it works with -Dhost. The opponent should join the other device's internet lobby room, vote for every mode and play the games launched there.

Today the startup code builds the second device, otherDevice, as a LobbyService and lets it host a WiFi lobby when the "host" property is set. Next comes the "opponent" block. It sets the player name preference, binds the activity to otherDevice, and builds a LobbyActivity with INTENT_EXTRA_HOST true and INTENT_EXTRA_LOBBY_NAME taken from "host". It then settles until otherDevice.getLobby().playerSlot is no longer negative. Only after all that, and after the host's own LobbyService is bound, does the code create the MatchmakingServer and LobbyWebServer, set the lobby server preference, and, when "internetHost" is set, open an internet lobby through LobbyOpener and call otherDevice.host with it.

There are two causes of the problem. The first is ordering. The opponent block runs before the internet lobby exists, so with only "internetHost" set, otherDevice has no lobby yet when the opponent activity starts. The wait on playerSlot then either spins or looks at nothing useful. The second is that the activity is never told this is an internet lobby. The intent carries only the WiFi lobby name from "host", and the MutableInternetLobby returned by opener.confirm is handed straight to otherDevice.host and then thrown away.

My fix is to move the server setup and the internet lobby hosting up, right after the WiFi host call and before the opponent block. I also keep the confirmed lobby in a local variable, internet, which starts as null. I pass it into the opponent intent as INTENT_EXTRA_INTERNET_LOBBY. For the lobby name I fall back from "host" to "internetHost", so either property names the room. When "internetHost" is unset, internet stays null and putExtra stores a null extra. I still need to check that LobbyActivity treats a null internet lobby extra the same as a missing one, so the WiFi path behaves as before. I suspect it reads the extra as a Parcelable or Serializable, and a null there should read back as null.

There is an alternative. I could leave the servers where they are and move the whole opponent block further down, after the host's LobbyService binding. The trouble is that the opponent block calls setComponentNameAndServiceForBindService on otherDevice's application. That is probably the same application object as RuntimeEnvironment.getApplication(). If so, binding order matters. The host's binding has to come after the opponent's, or the host would bind the opponent's service. Keeping the opponent block in place and moving only the server setup up avoids that risk. Creating the web servers earlier should be harmless, because nothing between the old and new positions depends on them, apart from setting the lobby server preference, which now simply happens sooner.

One edge case is when both "host" and "internetHost" are given. otherDevice.host is then called twice, and the name fallback picks "host". The opponent would carry both the WiFi name and the internet lobby, and whatever LobbyActivity does with that combination is its own behavior. I am not trying to define it here. The comment on the opponent option should also be updated to say it works with either host property.

To test this, I would run with -DinternetHost and -Dopponent only. The wait loop should finish with a non-negative playerSlot on otherDevice's lobby, and the main device browsing internet lobbies should find that room with the opponent already in it. Running with -Dhost and -Dopponent should still end with the opponent in the WiFi room, as before.